When a load-more in search fails, for example on a network error, the next load-more asks for the page after the one that failed. That page's results are never fetched. A failed load-more should leave things so that the next attempt asks for the same page again.

`search` resets `mCurrentPage` to 1 and shows the dialog for a new search. For load-more, it advances the page before sending the request. In the `onFail` callback only the new-search branch does anything: it dismisses `mLoadDialog`. The load-more branch leaves the advanced page in place, so the next load-more skips the page that failed. The comment above the reset even describes this as the current behaviour.

The simplest fix is to step `mCurrentPage` back in an else branch of `onFail`, and to update the comment to match. The sibling list activities compare against the page they requested before they decrement, so a refresh in the meantime is not undone. Whether an overlapping new search can race a failing load-more here, and whether that needs the same guard, still needs a look. A test should show that after a failed load-more, the next load-more requests the same page number, and that a failed first search leaves the page unchanged.